Click listeners and view factories in this codebase are typed against several separate home-grown one-argument function interfaces instead of Kotlin's standard one. Lambdas and function objects from Kotlin code therefore don't fit them directly. The whole project should use the standard Kotlin function type, and SearchTermAddToListDelegate should follow suit.

SearchTermAddToListDelegate keeps its clickListener as a raw app.functional.UnaryFunction. The delegates and handlers around it use other, differently packaged interfaces of the same shape: functions.UnaryFunction, app.functions.UnaryFunction and q40.UnaryFunction. Each of these probably just declares an invoke taking one argument. Because they are separate types, a Kotlin lambda or an object implementing one cannot be passed where another is expected. The cleanest common ground is kotlin.jvm.functions.Function1, which every one-argument Kotlin lambda already implements. So I am moving all of them onto Function1 instead of picking one of the app interfaces to win.

In this file, the import and the field type change. clickListener stays a raw type, like the other delegates. I still need to check that the constructor's assignment of the SuggestionAddItemRef-derived listener compiles. That object must implement Function1, and its invoke must return what Kotlin expects. The sibling CtaClickHandler now imports kotlin.Unit, so the return value probably has to be kotlin.Unit. A test should bind a search-term item and confirm that a click still reaches the listener with the same argument.